Backend calls that are still running when a test finishes deliver their replies onto the next test's main looper. That leaks state and events across tests and causes flaky failures. Tearing down a test should settle any outstanding backend replies before the activities are destroyed.

Right now `AppHost.finish` sets `running` to false, then walks `activities` in reverse and pauses, stops and destroys each one. After that it clears the activity list and the download queues. Nothing waits for network work the app has already started. The app's Retrofit client posts its callbacks to the main looper, and the Application and its singletons outlive a test, as do their EventBus subscriptions. A reply that arrives late therefore gets handled during the next test. The fix is to wait, before tearing anything down, until the OkHttp dispatcher reports zero running calls, using the existing `waitFor` helper with a readable label. The wait only applies when there are activities and the app hasn't `exited`. Otherwise there is nothing to answer the reply, or the process state is already gone.

To reach the dispatcher, I get the Retrofit instance back from the `apiService` proxy's invocation handler through its enclosing-instance field. Then I read `callFactory()` as an `OkHttpClient`. This relies on reflection, so I compute it lazily and only once. I'd rather do this than change production code to expose the client. The cast assumes the call factory really is an `OkHttpClient`, so that still needs a check. A test should start a slow backend call, finish the test, and then confirm the reply was handled before teardown and not in the following test.